In the order-entry product lists, tapping a unit button on a row can highlight the unit on a different row. This happens whenever another row was bound more recently than the tapped one. Also, when a count of exactly "1" is cleared for fast typing, only the bare count is reset to zero, and the row's amounts are left stale. The tapped row's own unit buttons should show the new selection. Clearing a count should leave the quantity and its amounts consistent.

Right now each bind creates a new UnitButtonAdapter and stores it in the single unitAdapter field. The click listener then calls onUnitSelected, and that method marks the selected unit through the field. So the highlight lands on whichever row was bound last, not on the row that was tapped. The listener call still carries the correct position, so the data side is fine; only the visual marking is wrong. I'll capture the row's adapter in a local at bind time. In the click lambda, I'll point unitAdapter back at that local before calling onUnitSelected. That way onUnitSelected acts on the tapped row's adapter, and I don't have to change its signature. The same pattern exists in the sibling adapters, so they get the same treatment, and their comments about "last bound row" need updating. The Kotlin kit adapter exposes unitAdapter publicly, so probably its callers should be checked.

Separately, the focus handler clears a "1" and sets products.get(selectedPosition).selectCount = 0 directly, which skips the amount recalculation. I'll route it through PTypeCalcKt.setQty with totalScale and priceScale so the amounts follow the quantity. A test should bind several rows, tap units on an earlier row, and assert that that row's adapter marks the unit. It should also check that clearing "1" zeroes both the quantity and its derived amounts.